The market list presenter drives its RecyclerView through method names that say nothing about what they do: a one-letter-and-digit call to scroll to an index, two more to read the first and last visible positions, another to scroll by a pixel delta, plus an old item accessor on list entries. The rest of the list code around it now uses the descriptive layout-manager and entry APIs, so this presenter is out of step, hard to read and hard to maintain. It should use the same readable calls while jumping to an index, scrolling to a header, checking header visibility and building items exactly as they do now.

The presenter talks to the list in two ways. Through the layout manager it calls O2(index, 0) in scrollToIndex, o2() to get the last visible position in scrollToHeader and isHeaderVisible, and j2() to get the first visible position in isHeaderVisible. On the RecyclerView instance it calls C1(0, statusPageTabBarHeight * offset) to nudge the list. In buildItems it switches on entry.getItem().getItemType() and casts entry.getItem() to the concrete item data types. None of these names say what they do, and the surrounding list code is moving to descriptive names. Another list wrapper already switches from S(...) to findViewByPosition, and an adapter now reads its filter data directly rather than through getEntry().getItem(). So this presenter is probably the next caller that has to follow.

I map each call from how it is used. O2(index, 0) with a zero offset is the layout manager's scrollToPositionWithOffset, which puts the item flush with the top. o2() is compared with RecyclerView.NO_POSITION and used as the upper bound of a visibility check, so it is findLastVisibleItemPosition. j2() is the lower bound, so it is findFirstVisibleItemPosition. C1(0, dy) on the view is a pixel scroll. I take it as smoothScrollBy. The method doc talks about moving the list by whole header heights, and that reads like an animated adjustment. I still need to check that the view type's smoothScrollBy is the same method as the old name and not a plain scrollBy, because the user would see the difference.

The entry accessor is the other half. I switch every entry.getItem() in buildItems to entry.getData(): the item type switch, the casts for PRICE_BOOST-style SEV data, POPULAR_SELECTION_SEV, SEV_SPECIALS_DATA, SEV_BET_BUILDER_SELECTION and SPACE, and the instanceof test on EasyPickPlayersListItem in EASY_PICK_WIDGET. I could keep a getItem() wrapper on the entry so this file stays as it is. But that leaves two names for one thing, and other callers are already moving off it. A clean rename is easier to reason about.

The logic itself should stay exactly as it is. scrollToHeader still does nothing when the last visible position is NO_POSITION. It still only scrolls when position is not -1 and offset is greater than 0, and the distance is still the section header height plus its margin, times offset. isHeaderVisible keeps both bounds inclusive, so a header sitting exactly at the first or last visible position counts as visible. The casts in buildItems can still throw ClassCastException if an entry holds the wrong data, as the comments warn. The "MANUAL".equals order keeps a null acca type on the else branch, though getAcca() itself must still not be null.

Anything else that calls the old layout-manager names or entry.getItem() needs the same treatment. Other presenters and views still need a look, though a racing view, for example, already adds its item decoration through addItemDecoration. The type returned by recycler.getLayoutManager() has to expose these methods, probably as a LinearLayoutManager, so I check that it compiles without a cast.

A test should pin the behaviour. scrollToIndex should leave the chosen item at offset zero. isHeaderVisible should return true when the header index equals the first or the last visible position and false just outside either bound. scrollToHeader should not scroll when nothing is laid out or when offset is zero. buildItems should map a SPACE entry to a SpaceItem, and an EASY_PICK_WIDGET entry to EasyPickPlayersAdapter or EasyPickWidgetAdapter depending on what its data holds.